The API tasks read the server's reply through a response item whose fields are named kind, label, position and payload, plus local variables called queriess and re. These names hide what the fields hold: the status code, message, total and data array. The goal is for the reply to be named by what it carries, so the tasks read plainly. Behaviour must stay exactly as it is.

In the md5 lookup task, run builds a list called queriess with the action "getApkByMd5" and the app's md5. It posts that list, gets back a ListItem called re, switches on re.kind, and casts re.payload to a JSONArray when kind is 200. ApiTask.parseResponse fills kind from "statusNo", label from "message", position from "total" and payload from "datas". On failure it sets kind 500, label "FAIL", position 0 and payload null. Those generic ListItem names are the whole problem: a reader has to trace back into parseResponse to learn that kind is the HTTP-like status.

I'll rename the item's fields to status, message, total and data, the request list to params and the reply to response. The ListItem definition, parseResponse, the other tasks and TaskRulesTest all have to follow. In the types-and-topics task two requests sit side by side, so there I'll use typesParams/typesResponse and topicsParams/topicsResponse. Its sortInfo.setVisible call for "isgame" also becomes setGame. This is a pure rename, so control flow stays identical. That includes the existing quirk where every array element overwrites the same object, so the last element wins. The existing test should still pin down that null input, non-JSON input and JSON without "datas" all give status 500.